A short sale slot cannot carry all the leg details that a combo order leg now has. There is nowhere to record how the leg is hedged, the total, located and display quantities, or to set the exemption under the same name a leg uses. Remaining quantity can only be set as a whole number. Slots should hold these so leg data can pass through without loss.

ShortSaleSlot already has an exempt reason, reached through setExemptReason and the older setReason alias, and an int setter for remaining quantity. The new ComboLeg type keeps a hedge type (0 none, 1 custom, 2 on an exchange) and a short flag of type ExemptReason. The code that copies a leg into a slot probably calls matching setter names, so the slot needs setShortFlag as one more alias that forwards to setExemptReason. That keeps a single stored exemption and avoids a second field that could drift from the first. A null short flag goes through setExemptReason unchanged, unlike ComboLeg, which maps null to NONE. Whatever setExemptReason does with null still needs a look.

I add plain fields with getters and setters for hedgeType, totalQuantity, locatedQuantity and displayQuantity. I also add a double overload of setRemainingQuantity that casts to int and calls the int setter, which truncates the fraction rather than rounding it. Callers that pass a plain int still bind to the int version. A test should check that setShortFlag and getExemptReason agree, that setRemainingQuantity(2.9) stores 2, and that each new quantity reads back what was set.